In the new-address screen, picking a city wipes the already-chosen district almost every time, even when the user picks the same city again. The district picker is also titled "请选择城市" (choose city) when it should say it is choosing a district. The district should be kept unless the city actually changes, and the picker should carry the right title.

In the city picker's select callback, the code assigns `cityBean = citySet` first. It then clears `tvDistrict` and `districtBean` whenever `provinceBean` is null or `citySet.getId()` differs from `provinceBean.getId()`. That compares a city id against a province id, so the condition is almost always true and the district is wiped on every city choice. The fix is to compare against the previously selected city. For that to work, the comparison has to run before `cityBean` is overwritten. So I move the assignment below the check and clear the district when `cityBean` is null (first pick) or its id differs from the new choice. The branch for a null `citySet` stays as it is.

Separately, the district picker's builder calls `setTitleText("请选择城市")`, which looks copied from the city picker. It should read "请选择区县".

A test should pin two things. The district dialog's title should read "请选择区县". After choosing a district, re-confirming the same city should leave a non-empty `tv_district` text unchanged.